The comment dialog's dependency wiring uses a module and a set of factories whose names end in a bare "2" (CommentModule2, CommentAdapterFactory2, CommentRemoteFactory2, CommentRepositoryFactory2, CommentViewModelFactory2). Beside the existing CommentModule and its factories, these names say nothing about what they serve, and the two sets are easy to confuse when reading or editing the graph. We want the dialog's wiring named after the comment dialog screen, so its purpose is obvious. The object graph and its behavior must stay exactly as they are. Only the naming should change.

The app component holds a subcomponent for the comment dialog fragment. Its factory's create method checks the fragment for null and builds CommentDialogFragmentSubcomponentImpl with a fresh CommentModule2. Inside initialize, the subcomponent builds CommentRemoteImpl from the shared Retrofit provider. It wraps that in a memoized CommentRemoteSource from CommentRemoteFactory2, feeds it with the common remote into the CommentRepositoryImpl provider, and wraps that in a memoized CommentRepository from CommentRepositoryFactory2. It also memoizes a CommentAdapter from CommentAdapterFactory2. Then it builds the CommentViewModel from the repository, shared preferences and adapter, and exposes it as a memoized ViewModel through CommentViewModelFactory2. The subcomponent's constructor parameter is already called commentDialogModuleParam, so the type name is the only part that lags behind.

The need is readability, not a bug. The "2" suffix is unclear next to CommentModule, which is still imported and probably serves another screen. It does not say that these classes belong to the comment dialog. The class comment on CommentRemoteFactory2 ("CommentModule2 returns the CommentRemoteImpl itself") and the other doc comments repeat the opaque name too.

I rename each class after the dialog: CommentModule2 becomes CommentDialogModule, and the four factories become CommentDialogAdapterFactory, CommentDialogRemoteFactory, CommentDialogRepositoryFactory and CommentDialogViewModelFactory. I move their files to match, since Java needs the public class name to match the file. One alternative is to fold the dialog bindings into CommentModule and drop the duplicates. That would change which module instance backs each binding and could change scoping, so it is a larger step than a rename. I keep it separate. Another option is to keep the "2" names and add comments, but the confusion would stay at every use site.

In the component, the import block, the subcomponent factory's create, the constructor and initialize signatures, and the four DoubleCheck.provider calls all switch to the new names. The DoubleCheck wrapping, the argument order and the shared providers (retrofitProvider, commonRemoteProvider, sharedPreferencesProvider) stay exactly as they are. CommentRemoteImplFactory, CommentRepositoryFactory and CommentViewModelFactory keep their names, because they have no "2" and are not dialog-specific. The inline comment about the adapter being memoized and the fragment receiving only the view model factory and UserSession stays true.

Inside each factory, the constructors, the static create overloads and the static provision methods take the renamed module type. They still call provideCommentAdapter, provideCommentViewModel, provideCommentRemoteSource and provideCommentRepository on the module. Those method names do not change, so the module class only needs its declaration renamed. The doc comments should name CommentDialogModule instead of CommentModule2. I still need to search the project for any other reference to the old names, such as tests or another component, because a missed one fails compilation rather than at runtime. Three of the factories each have two static create overloads with the same arity but different parameter and return types. The rename has to keep them distinct so overload resolution stays the same.

The tests should pin down that the graph is unchanged. A component test should check that the comment dialog subcomponent still injects a ViewModel factory that yields a CommentViewModel. Two lookups within one subcomponent should return the same adapter and repository, because of the memoization. The static provision methods should still throw NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. A clean compile with no remaining references to the "2" names is the main check.